Every server endpoint test repeats the same setup and teardown: it starts the replacement server on port 0, wraps it in ServerCalls, and stops it after each test. FeedEndpointsTest even carries its own proxy and registration helpers. The tests should share one way of getting a running server per test. Helper and test names, and doc comments, should describe their subject rather than internal job numbers.

Right now MessageSocketTest, CoinEndpointsTest, TallyEndpointsTest and JobsBEndpointsTest each hold a plain ServerCalls field. An @Before method builds it from ReplacementServer.start(0), and an @After method calls ReplacementServer.stop(). FeedEndpointsTest goes further and keeps its own Proxy, host constants and register/ok helpers. Each copy of this lifecycle can drift from the others. I want ServerCalls to own the lifecycle. As a JUnit rule it starts the server before each test and stops it afterwards, so tests declare it as a public final @Rule field.

This only works if the rule runs before @Before. In MessageSocketTest, setUp reads calls.server.urls() to find the session host and port. JUnit applies rule statements outside of @Before, so the server already exists by the time setUp runs. The @After tearDown goes away entirely. JobsBEndpoints becomes CircleEndpoints, so the addPost call for the like test changes name, and JobsBEndpointsTest moves to CircleEndpointsTest. The doc comments drop the job references (J23, J50 and others). ServerCalls and the renamed class itself still need that work. The existing tests serve as the check. Socket login, chat relay and the like counter should pass unchanged. A test that leaves a server running would show up as a port or state clash in the next test.